The forex favourite add/remove logic calls DAO methods and an entity field that no longer match the current forex DAO and entity API, so it does not line up with the rest of the code. Favourites must keep working: removals store sort 0, and adds from non-favourite pages append after the current maximum.

Right now forexAddOrDeleteFavor looks up the entity with findForex, flips collected, and saves through updateForex. When adding from a page other than "favor" it takes maxSort() and stores that value plus one. When removing it resets sort to 0. Keeping the current sort when the request comes from "favor" stays the same. The DAO and entity now expose findBySymbol, update, getMaxSort and an isCollected property, and the commodity and add/delete-success helpers are moving to those same names. So this function has to follow along, or it will fall out of sync.

I'm passing true to getMaxSort. It probably limits the maximum to collected rows, which is what maxSort did implicitly, but I still need to check its query. Each branch still saves exactly once. A test should cover three cases: removal stores sort 0 with isCollected false, an add from "favor" keeps the existing sort, and an add from elsewhere stores the collected maximum plus one.